When the config-writing routine in tdxTaapiCfgProcess saves the XML document back to disk, the file it writes is never closed. On success or failure, the handle stays open. This leaks file descriptors and can leave the file locked or not fully flushed. The output file should always be closed, just as the input already is.

Right now the method opens an InputStream, file, to parse the document. After editing, it builds a StreamResult straight from new FileOutputStream(new File(strPath)) and hands that to transformer.transform. The finally block closes only file. The output stream is never kept in a variable, so nothing can close it. It stays open until garbage collection gets to it, whether transform succeeds or throws. Meanwhile the data may not be flushed, and on some platforms the file stays locked against rewriting.

I'll declare a FileOutputStream, out, next to file and initialise it to null. I'll assign it before building the StreamResult. In the finally block I'll close it in its own null-checked try/catch, separate from the one for file, so a failure closing the input can't skip closing the output. This follows the pattern already in the method. I'm not moving to try-with-resources, because the existing finally style and per-exception catches would then need restructuring. A null check is needed because parsing can throw before out is assigned. A test should write a config, then read or overwrite the same file and check the content is complete. It should also cover a failing transform and confirm no handle is left open.